In the confirm handler of ConfirmCancelClickListener, the local variables are called `bitmap` and `bitmap2`. This makes it hard to tell which one holds the untouched original and which holds the processed result. The names should make that clear on sight, so readers don't mix up the source and output images when working on this flow. Behaviour should stay exactly the same.

The confirm path reads `adjustmentFragment.originBitmap` into a local called `bitmap`. It null-checks it and passes it with the context to `adjustmentProcessor.process`, then stores the return value in `adjustmentFragment.resultBitmap`. It then reads `resultBitmap` back into `bitmap2`, null-checks it, and hands it to `editingListener.didFinishEditingWithImage` along with the activity. The comments nearby stress that processing always starts from the untouched original and that the second null check matters only if processing returns null. The generic names hide exactly the distinction those comments explain.

I'll rename the two locals after the fields they copy: `originBitmap` and `resultBitmap`. That matches what a reader already sees on the fragment and ties each local to its source. Names like "source" or "output" would add a second vocabulary alongside the one the fragment already uses. Each local shares its name with a field of the fragment, but the fields are always qualified through `adjustmentFragment`, so nothing clashes. The change is purely a rename. Control flow, the null checks and the early `return` stay as they are, and no test behaviour should change, so existing tests for the confirm path should pass untouched.